The procedure classes spell out the fully qualified java.util.HashMap in their executeProcedure signatures. That makes the signatures noisy and out of step with normal Java style. The signature should refer to HashMap by its plain name, and behaviour should stay exactly the same.

In this procedure, executeProcedure takes a java.util.HashMap<String, Object> of dependencies. It checks that x and the other entries are present, logs to stderr and returns if one is missing, and otherwise works on the block. The fully qualified type name is the only odd part. The file imports Minecraft block classes, but java.util.HashMap has no import. The same pattern appears in the Drawweapon and ArtefactEffect procedures, so I'm cleaning them together.

The fix here is to add an import of java.util.HashMap and use the short name in the signature. I considered switching the parameter to Map, but that would change the public signature that callers build against, so I'm keeping HashMap. The erased type stays the same, so callers passing a HashMap are unaffected. I still need to check that nothing else in the file is named HashMap and would clash with the import. No behaviour changes, so a compile and an existing right-click run are enough.